The analysis page and the answer page both carry explicit casts and an extra import that only exist because the video data list has no declared element type. Reading the first video entry should not need a manual cast to the entry type, and restoring the saved sub-title index should not need a cast either. The code should compile cleanly, stay typed, and open the same video as it does today.

The analysis fragment opens QbankVideoActivity when ccVideoDataXml has a non-null, non-empty list. It passes the first entry's getCopy() as "onLineUrl", and first casts that entry to CCVideoXml. The cast is needed only because getList() does not tell the compiler what it holds, probably a raw list, so an entry's methods cannot be called without it. The same cast, with the same import, sits in QbankAnswerFragment. Separately, the restore path wraps savedInstanceState.getInt(TITLE_INDEX_KEY, 0) in an (int) cast. getInt already returns int, so that cast does nothing.

I would rather fix this where the type is declared than keep casting at every caller. The CCVideoDataXml list probably needs its element type declared as CCVideoXml; I still need to check that class and its parsing. Once that holds, both fragments can call getList().get(0).getCopy() directly, and the CCVideoXml import becomes unused in both. The two null checks and the size() > 0 guard all stay, so an empty or missing list still opens nothing. A test should confirm three things: both pages put the first entry's copy into "onLineUrl", nothing launches when the list is empty, and a recreated analysis page restores titleIndex, falling back to 0.